The battery readers still take the tag values they pass to ContextHolder.dispatch from UptimeTrackingLambda.nextCachedUptime. That ties battery voltage and battery health lookups to an unrelated uptime helper. They should draw these values from the same shared counter source, so the two readers stay consistent.

Right now BatteryVoltageLambda.invoke calls UptimeTrackingLambda.nextCachedUptime four times. Two results are kept in intentFilter1 and intentFilter2, and two are passed inline. They are interleaved with the constants 755016791 and -755016789 in the argument array for ContextHolder.dispatch, whose result is cast to Intent? before the "voltage" extra is read. BatteryHealthLookup.getBatteryHealth has the same shape with firstId and secondId. These values only need to be fresh per call. Taking them from an uptime-tracking lambda couples the battery code to it for no clear reason, and the meaning of these values is otherwise unclear. I'm switching every call to ComponentSupplier.tick(). It appears to be the intended shared source, and I prefer using it directly over keeping the uptime call behind a wrapper.

The order of calls and arguments has to stay the same: four draws per invocation, with the same constants in the same positions. Anything that depends on the relative order of the values then behaves as before. I'm updating both readers together. Any other caller of nextCachedUptime still needs checking. A test should confirm that dispatch gets four successive tick values in the expected slots. It should also confirm that a null Intent still produces -1 for voltage and falls into the health < 0 path.